The button-enabling code in the register and login screens uses meaningless lambda parameter names like s1–s4, sequence/sequence2 and aBoolean. That makes it hard to tell which input field each check applies to. Rename them to say which field each value comes from, with no change in behaviour.

In RegisterActivity, an Observable combines RxTextView.textChanges from four inputs: mobile, auth code, password and password-again. The first field name is inferred from the lambda's field order, since only edtAuthCode, edtPassword and edtPasswordAgain appear here. The combiner returns true only when all four are non-empty, and the subscriber passes that result to tvRegister.setEnabled. The combiner's parameters are named s1..s4 and the subscriber's is aBoolean. A reader has to count positions to link each one to a field. LoginByAuthCodeActivity (s1, s2) and LoginByAccountActivity (sequence, sequence2) follow the same pattern. I'll rename the combiner parameters after their fields, such as mobile and authCode, and call the subscriber value enabled.

This is a pure rename. The order of the combineLatest sources, the TextUtils.isEmpty checks, and bindLifecycle all stay as they are, so nothing should behave differently. No new test is needed. I'll only check that the parameter names line up with the source order, so that no name misleads a reader.